The publish dialog cannot be used right now. Its text table and subfolder name are never filled in after the class loads, so its messages and publish target come out empty or fail. It also looks up the active app differently from the other dialogs. Publishing should work again, with correct text, and should use the same current-app lookup as the import dialog.

The static initializer in PublishDialog walks a packed string in chunks and builds a `decoded` array. When `packed.isEmpty()` is true it breaks out of the `outer` loop, but nothing copies `decoded` into `strings`. Later code such as `AppLog.LOG.error(strings[7])` therefore reads a table that was never set. The subfolder name, `strings[26]`, is also never stored. TileRenderer2 has the same flaw and is getting the same fix, so I'm keeping the two consistent. On that exit I assign `strings = decoded` and then set `SUBFOLDER_NAME = strings[26]`, in that order, before the break. That is the place where the table is known to be complete. I still need to check whether any other path leaves `outer`, because those paths would skip the assignment.

For the app lookup, other code is moving to `AppContext.getCurrentApp()`; ImportDialog2's `editSettings` already uses it. I'm switching to it here rather than keeping `getInstance().getActiveApp()`. The null check stays as it is: it logs and returns null. A test should confirm three things after the class loads: `strings` is populated, `SUBFOLDER_NAME` equals `strings[26]`, and publishing with no current app logs the error and returns null.